In TorlaNixApp, two public fields have names that don't say what they hold. The UrlResolverContract field is called `backend`, and the FragmentFactory field is called `session`. This misleads anyone reading or extending the app service provider. They should be named after their types, with no change in behaviour.

TorlaNixApp keeps a lazily created UrlResolverContract in a public field named `backend`. getUrlResolver builds a UrlResolver the first time it is called and returns the cached field after that. A FragmentFactory sits in a public field named `session`. Neither name matches what the field holds. "session" is especially misleading next to `cookie` and `authState`, since it suggests login state rather than a factory. I'll rename them to `urlResolver` and `fragmentFactory`. That is better than adding comments, because the name is what people see at every use.

The lazy-init logic in getUrlResolver stays exactly the same; only the field it checks, assigns and returns is renamed. Both fields are public, so any other code that reads or writes `backend` or `session` directly would break. That still needs a search across the project, though I don't expect other sources to need edits. A test should check that repeated getUrlResolver calls return the same instance.